The contact model's property names do not match what they hold. The "about" text lives in a field called avatarUrl, the profile image file name lives in a field called about, the about date lives in statusMessage, and the group flag is called blocked. The add/edit contact screen and the profile screen work only because each call site knows this mapping. Every new caller risks reading the wrong value. I want the names to say what they hold. Behaviour, stored rows and parcelled contacts must stay exactly as they are.

When this activity fills the edit form, it loads getAvatarUrl into aboutInput and treats getAbout as the current image name, then passes that name to MediaFileManager.loadImage. saveContact mirrors this. It stores the about text with setAvatarUrl, the date text from aboutDateView with setStatusMessage, and the image name with setAbout. The oldImageName it keeps comes from getAbout. The cleanup path on leaving the screen deletes the freshly created image when there is no saved contact, when the contact's getAbout is null, or when getAbout differs from currentImageName. A comment above the form code warns that the two methods must change together because of this crossed mapping.

The root cause is in ContactEntity, not in this screen. The DAO binds position 4 from getAvatarUrl, yet its own comment says that position is the `about` column. So the names in code disagree with both the UI meaning and the storage. I could swap which setter the activity calls instead, but that would move existing data between columns and change the meaning of old rows and parcels. Renaming the entity members keeps every bind position and the parcel write order the same while fixing the vocabulary: avatarUrl becomes about, statusMessage becomes aboutDate, the old about becomes profilePic, blocked becomes group, and lastMessageId becomes videoCallVideoId.

Everything that touches these accessors has to follow. In ProfileActivity, the group UI branch switches to isGroup, and the description and about fields switch to getAbout and getAboutDate. The image opener and loader switch to getProfilePic. The DAO bind code changes too, and the cursor-reading side probably does as well. Other callers of setLastMessageId still need a look. Null handling stays as it is: a null image name still skips deletion, and empty inputs are still saved as "". The comment above the form code here still describes the old crossed mapping, so it needs a look.

Tests should pin down that a saved and reloaded contact keeps its about text, about date and profile picture in the right places. They should check that a parcel round trip preserves every field, including the group flag and the id. The edit flow should still delete a newly picked image only when it differs from the stored profile picture.